The violation detail base class does not compile: getSymbolicTypeName, getSymbolicDefaultPolicyName and getDefaultPolicyName are marked as overrides, but no supertype declares them. The build needs to pass again with these methods still returning the same names.

Today the three methods carry @Override. The compiler rejects this because neither SurrogateObject nor the interface the class implements declares them, so they are really new methods on this class. The bodies are fine. They return "type_ViolationDetail", "policy_ViolationDetail" and VCConsts.POLICY_VIOLATION_DETAIL, and those values should stay exactly as they are.

One option is to declare these methods on the shared base so the annotations become valid. That would widen a type many classes extend, just to fix a build. The sibling base classes for the BMC delivery types already declare these methods without @Override and keep it only on getTypeName, so I follow that pattern and remove the three annotations. Other SurrogateObject subclasses probably carry the same stray annotation and still need a look. A test should check that the class compiles and that each method returns its current value.